The prescription popup in DrugNormalActivity gets its transparent background from a bare numeric literal. A reader has to work out that zero means fully transparent. This should read as an obviously transparent colour, matching how the other activities express colours, and the popup's behaviour must not change.

Right now DrugNormalActivity builds prescriptionPopup with setBackgroundDrawable(new ColorDrawable(0)). Zero is ARGB with alpha 0, so it is transparent. The nearby comment explains that this transparent background, together with outside-touchable, lets a tap outside close the popup. The value is correct, but the intent is hidden in a magic number. AdviceActivity writes the same colour as 0x00000000, so the codebase spells one colour two ways. GrandCodeQRActivity also uses raw hex for black and white.

I'm switching to Color.TRANSPARENT, which requires importing android.graphics.Color. Its value is exactly 0, so nothing changes at runtime. I'm choosing it over a hex literal because the constant name states the intent directly. The same sweep should probably cover AdviceActivity's popup background, the QR pixel colours (Color.BLACK and Color.WHITE), and the magic divider orientation in GeneOrderActivity. There is nothing new to test. A check that tapping outside still dismisses the prescription popup is enough.